Every time this class submits JSON, it creates a new DefaultHttpClient and never releases its connection manager. Repeated submissions can leave connections and threads open. After a request finishes, whether it succeeds, gets a non-200 status or fails with an exception, its client resources should be freed.

Right now the submit method builds an HttpPost with a UTF-8 header and a StringEntity. It then calls new DefaultHttpClient().execute(httpRequest) on an anonymous client, so once the call returns nothing holds a reference to that client. Its connection manager is therefore never shut down. The catch block calls networkError() and prints the stack trace, but cleanup does not happen on any path. I could reuse one shared static client. That would change threading and lifetime behaviour across callers, though, and DefaultHttpClient's default single-connection manager probably doesn't suit concurrent use.

The smaller fix is to make the client a local variable, created before the try so it is in scope afterwards, and to call getConnectionManager().shutdown() in a finally block. That covers success, non-200 responses and exceptions. Whatever reads the response entity has to run inside the try, before the finally runs. A test should check that shutdown happens on both the success path and the exception path.